In SelectVideoCropActivity, the code that prepares where a cropped video is saved uses misleading local names. The folder is called `unOrderedDir` and the target .mp4 file is called `imagePath`, even though it is a video file and not a path string. Readers misread what the code does. The names should describe a video output folder and a video file. Behaviour must stay exactly the same.

The method picks a folder that depends on the SDK level. Below Android 11 (R) it is app_name/video/convert under the storage root; from R on it is under the public Pictures directory. If the folder is missing and `mkdirs()` fails, the method returns early, so `outputPath` keeps whatever it held before. Otherwise it builds a "VI_" timestamp name, creates the .mp4 if it does not exist, and stores its absolute path in `outputPath`. The folder variable is named `unOrderedDir`, which says nothing about its role. The file variable is named `imagePath`, which is wrong twice over: it holds a video, and it is a `File`, not a path. That is probably left over from copied image code.

I am renaming these two locals to `outputDir` and `videoFile`. Both are local to this method, so no other code is affected. I leave the logic, the comments, the nested try/catch and the timestamp format as they are. Folding the try blocks together would change behaviour, and that is not the goal here. No new test is needed. Existing behaviour around `outputPath`, including the early return when the folder can't be created, should stay the same.